The game room screen can crash on malformed or empty server messages. One case is a text message whose entity is missing. Another is an end-of-game notice carrying an empty rank list. Also, when the room is torn down, the heartbeat timer can keep running after leaving. The screen should tolerate these inputs and stop all heartbeat work on exit.

In the message handling, the text-message branch reads gameMsgEntity.content directly, so a null gameMsgEntity throws before the type check can bail out. I'll prepend a CheckUtils.isNull(gameMsgEntity) check to the same condition so it breaks out cleanly, keeping the existing content-null and instanceof guards. In the end-notice branch the guards check that gameRankList is non-null and then call get(0), but an empty list throws an index exception rather than failing the check. Adding an isEmpty test between the null check and the get(0) calls keeps the short-circuit order correct.

On teardown the code calls cancelHeartbeat(), but heartbeatTimer itself may still be alive afterwards. What cancelHeartbeat does internally still needs a look. Cancelling the timer explicitly and nulling the field next to that call ensures nothing fires after exit and no stale reference remains. Tests should feed a null text entity and an end notice with an empty rank list and expect no crash and no message added. They should also check that after teardown heartbeatTimer is null.